View lookups in TextToSpeechActivity, and in similar activities, fragments and adapters across the project, still cast every result of the view-finding helper to its concrete type, such as TextView, EditText, RelativeLayout or ExtSeekBar2. These casts are noise. They make initView harder to read, and they repeat the type already declared on each field. The goal is for each lookup to assign straight into its typed field without a cast. Each screen must bind the same views and behave exactly as it does today.

Right now initView assigns every field through an explicit cast on $(R.id.…). That covers backButton, importCopyButton, voiceIcon (ShapeableImageView), singerNameText, textEditor, emptyContainer, textContainer, textNumberText, auditionButton, pauseSettingLayout, pauseTimeText and pauseTimeSeekBar (ExtSeekBar2). The onCreate path does the same for synthesisButton. Each cast names a type that is already on the field declaration. The casts only exist because the lookup is treated as returning a plain View.

I'm dropping the casts and letting Java infer the target type from the assignment. This only compiles if $ is generic over View, probably something like a method returning T where T extends View. I still need to check the base activity and base fragment helpers, and make them generic if they aren't yet. ThemeAdapter relies on findViewById, which is generic on current SDKs. I prefer this over keeping the casts or adding typed wrapper helpers per view kind. The generic return removes the duplication at every call site and needs no new API surface. The same cleanup applies to ConvertToTextActivity, CanvasFragment, TextImageActivity, SegmentFragment and ThemeAdapter, so the style stays consistent.

Runtime behaviour doesn't change. The compiler still inserts a checkcast for the inferred type, so a layout/ID mismatch still throws ClassCastException at the same assignment. Call sites with no assignment target, like $(R.id.btnCanvasStyle).setOnClickListener in CanvasFragment, infer View and keep working because they only use View methods. One case to watch is any place where the cast narrowed to a type different from the field's declared type, for example assigning through a subclass cast into a wider field. There, inference picks the field's type, which would loosen a check. From what I can see, every field here matches its former cast.

There's no logic to unit-test. The guarantee is that the module compiles without unchecked or raw-type warnings from $. The other guarantee is that each affected screen still inflates and binds without ClassCastException. A smoke test that opens TextToSpeechActivity, including textAnimMode where synthesisButton shows next_step, and checks that the pause seek bar and text editor work would pin that down.